The avatar on the private-player "mine" screen is loaded through a Glide chain whose cache constant and builder calls have unclear names that don't match Glide's public API. It should read as standard Glide: full disk caching, the default head drawable as placeholder and error image, and the avatar transformation.

Right now, inside `activity?.also`, the fragment loads `userInfo?.headImageUrl` into `mViewBind.avatarImage`. The chain passes `DiskCacheStrategy.oΟοOΟ`, resizes to 150 by 150, and then calls `ΟoΟΟo` and `οοOο0` with `R.drawable.icon_user_defalut_head` and `OoΟΟo` with `AvatarTransformation()`. None of these names say what they do, and they probably don't resolve against the real `RequestBuilder`. From the arguments, I read them as a placeholder, an error image and a transform. I'll use `DiskCacheStrategy.ALL`, `placeholder`, `error` and `transform`. Both drawable calls take the same resource, so if I have the placeholder and error order backwards, nothing changes on screen.

I'm keeping the inline chain rather than pulling out a shared avatar-loading helper. The sibling fragments, dialogs and flipper views are getting the same rewrite one call site at a time, except that one of them still calls `ΟoΟΟo`, and this keeps the change mechanical. A null `headImageUrl` should still end on the default head through `error`. The `override(150, 150)` and the activity null guard stay as they are. A check should confirm that the fragment builds, and that a missing or broken URL shows `icon_user_defalut_head` with `AvatarTransformation` applied.